The coupon code view holder factory maps view types to hardcoded numeric layout IDs. These break silently whenever resource IDs are regenerated, so the factory binds the wrong holder. The coupon layouts should resolve to their real layout resources so the mapping stays correct across builds.

Right now the companion object in CouponCodeViewHolderFactoryImpl holds raw integers such as 2131558664 for COUPON_LAYOUT and 2131558760 for COUPON_ENTRY_VIEW_WIDGET. These are generated resource IDs frozen as literals. The moment the R class is regenerated, for example because a layout is added or resources are reordered, they point at some other layout or at nothing. The factory uses these constants to pick a holder, so a drift binds the wrong holder. I'll import com.calteria.user.R and refer to R.layout.coupon_listing_item, coupon_tags_row, coupon_section_title, coupon_tnc_row and coupon_entry_row by name. That keeps the constants tied to the actual files.

Keeping them as const val only works if R.layout fields are compile-time constants. That holds in an app module but probably not in a library module, so I need to check which kind this is. DISCOUNT_OPTION and DISCOUNT_WIDGET stay numeric for now because I haven't yet confirmed which layouts they correspond to. The other files that change with this probably include layout names that must match these references exactly. A test should inflate each view type through the factory and check that the expected holder class comes back.